With the phone's GPS switched on, a request for a real-time GPS location can fail for good. If neither the device nor the fallback finds a position, every later request is silently ignored. Even once the phone does have a fix, the listener is never called back. The app then stops getting locations for the rest of the session, and anything that depends on a fresh location just waits forever. The wanted outcome: a request that follows a failed attempt is handled normally, and its listener gets the current position as soon as one is available.

When GPS is open, getLocationRealTimeByGps in LocationManager checks mIsGettingGps and returns early if it is set. Those later calls are dropped along with their listeners. A delayed runnable fires three seconds later. If mIsGettingGps is still true, it hands off to getLocationRealTime(listener), the one-shot Amap fallback. The existing comment says the flag is cleared only by a device fix or by a successful one-shot Amap fix. So when the fallback also fails, nothing ever resets the flag, and every later call hits the early return for good.

The simplest fix is to clear mIsGettingGps inside that runnable, just before the fallback starts. Once we hand off to Amap we are no longer waiting on the device, so the flag, which guards only that wait, should drop. I could instead clear it in the Amap failure path, or queue the dropped listeners so they get answered. But clearing on failure ties this flag to the Amap callbacks and their error handling, and queueing is a larger change than the bug calls for. Calls made during the three-second wait are still dropped. That is existing behaviour I am not changing here, but the comment has to say so accurately: the flag now clears on a device fix, when the fallback starts, or on a successful one-shot Amap fix.

One edge case: a device fix could arrive after the fallback has begun. That path probably clears the flag again and may fire its own callback. I still need to look at whether a single listener could then be called twice. The first request in the test passes a null listener, so the fallback and the device path must both tolerate null. That also needs a check.

The test should reproduce the sequence. Turn on the shadow GPS provider through a small helper that returns the LocationManager instance. Make a request with no fix available and idle the main looper past the three-second fallback. Then set a phone fix at 22.540, 114.06, request again with a capturing listener, and idle again. It should assert that the listener received a non-null location with latitude near 22.540. Before the fix, this second request returns early and the listener stays null.